In the contacts list, the Twitter, Facebook and YouTube buttons sometimes vanish for contacts who do have those URLs. This tends to happen after scrolling. Each row should show exactly the social buttons its contact has links for, so users can reach those profiles.

In getView, ContactsAdapter uses a viewHolder. For a contact whose Twitter, Facebook or YouTube URL is null or empty, it sets the matching button to View.GONE, and nothing ever sets it back. The list recycles row views, probably through convertView and the stored viewHolder. So once a row has shown a contact with no Facebook link, that row keeps its Facebook button hidden for every later contact bound to it. That explains why buttons go missing after scrolling.

My fix is to give each of the three checks an else branch that sets the button to View.VISIBLE, so every bind fully sets each button's state. I could instead reset all three buttons to visible at the top of getView and hide them afterwards. The explicit if/else pair is clearer and matches the existing comment about null or empty URLs. The null-or-empty condition itself stays as it is. A test should bind a contact with no URLs and then a contact with all three URLs to the same recycled view, and assert that all three buttons come back visible.